The cart request in CartViewDetailFragment first copies URLnewcart into a local variable called getLocationURL and then uses that copy. The name is misleading because this is the cart endpoint, not a location lookup. The alias should go, with no change to behaviour.

Before building the AsyncHttpClient request, the cart-loading block assigns URLnewcart to a local String named getLocationURL. It uses that local twice: in the Log.e("carturl", ...) call and as the URL argument to client.post. The name suggests a location endpoint and hides the fact that the post goes to the new-cart URL. The indirection adds nothing because the value is never changed between the assignment and its two uses. Renaming the local to something like cartUrl would also work, but a plain alias of a field is noise, so I will drop it and pass URLnewcart directly in both places.

The logged value and the request target stay exactly the same, and the headers, the StringEntity with its JSON content type, and the response handler are untouched. The only risk is a leftover use of getLocationURL later in the method, for example inside the handler. The compiler would catch that, so I only need to check that it still builds. No test needs to change. Any existing check on the cart request should still see the same URL posted.